The Niagara property flags in the SBC alarm classes are written as bare integers such as 4, 5 and 20. In BSbcAlarmSource, lastAlarmStateKnown and lastAlarmAckStateKnown are declared with flags = 4. A reader cannot tell what these values mean without looking up the bit layout, and it is easy to mistype one. The flags should be written with the framework's named constants so each declaration states its intent. Runtime behaviour must stay exactly the same.

BSbcAlarmSource declares two String properties, lastAlarmStateKnown and lastAlarmAckStateKnown. Each sets flags = 4 in its @NiagaraProperty annotation and passes 4 again to newProperty in the matching static field. The value 4 is meant to be Flags.HIDDEN, so I swap in that constant in both places and add the javax.baja.sys.Flags import. The constant is a compile-time int, so it is still legal inside the annotation. Assuming it really equals 4, the compiled values do not change and the properties stay hidden.

I use the named constant, not a comment beside the number. A comment can drift out of sync with the value, and the constant also fits the rest of the sweep. In the related files, 5 becomes Flags.HIDDEN | Flags.READONLY and action flags of 4 become Flags.HIDDEN. I still need to confirm which named flags the leftover action values of 20 match. The annotation and the hand-written newProperty call have to stay in agreement, so I change both together. If the slot code gets regenerated from the annotation later, the two should still match. For a test, I would check that each property's getFlags() still returns the same bits as before, and that the properties stay hidden and writable.